Tapping a "sold item" push notification (app://sold_item with a consignment_item_id) opens the generic sold items screen, and the user still has to find the item. A published item notification already goes on to that item's details. The sold item notification should open the same consignment item details screen, for the item named in the link, so both kinds of listing notification behave alike. The push routing test should check the screen that the notification actually opens, not the screen the test was already driving.

The push test builds a list of deep links and, for each one, the activity class, extra key and id it expects. It launches each notification through the driver that is already sitting on SearchResultActivity. It then waits for that driver's activity to match and reads the long extra. Today the sold_item entry expects SoldItemActivity with an "item_id" extra of 31. The published_item entry already expects ConsignmentItemDetailsActivity with "CONSIGNMENT_ITEM_ID" of 32, behind a comment saying the listing opens on the published tab and goes on to the details.

I want the sold_item link to land on ConsignmentItemDetailsActivity with "CONSIGNMENT_ITEM_ID" set to 31. I'll group it with the published entry under a single comment and drop the now-unused SoldItemActivity import. The routing code that handles sold_item probably needs the matching change, so it forwards to the details screen the way the published route does. I still need to check how that route builds its back stack.

The notification's intent starts a new task. Watching the old driver's activity after launching it is therefore unreliable: that driver may keep pointing at the original task. So for each link I'll start a fresh AppDriver with the notification intent and settle on that driver's activity. A fresh driver also keeps one link's leftover screen from satisfying the next check. The test should pin down, for each link, both the exact activity class and the id carried under the expected extra key. For sold items, that means 31 arrives under CONSIGNMENT_ITEM_ID and not under the old item_id key.